The main-tabs tests walk several tabs end to end, but the claim tab has no such check. I want one test that opens "Klaim" from home, goes through "Tukar Poin", and picks a product from the list ("Perdana XL 5GB", "Perdana AXIS 8GB"). Picking one should show its points, and submitting with no number should be refused with "Isi nomor dan pilih produk terlebih dahulu". With a number, the user should reach the slot list, agree, and see the confirmation "Lanjutkan klaim slot ini?". The slot list's empty-slot product should also carry zero, not nothing, so the points shown are right.

Today the claim flow runs from home through ClaimLandingActivity and ClaimPointFormActivity to ClaimSlotListActivity, and nothing in AxiappMainTabsTest drives it. In ClaimSlot, the companion's EMPTY_PAYLOAD, the product of a slot that holds none, is a GetClaimProductPayload with every argument null. The seventh argument is probably the points value. If so, a list that holds empty slots hands a null to whatever adds or formats points, and the total on the slot list could break or show the wrong figure. I still need to confirm the field's name and its readers. Making that value 0 lets an empty slot add nothing and keeps the figure shown as a number. The other way would be to handle null at each place that reads the payload. That spreads the fix across callers, and the constant would still be a trap for the next reader. I'd rather fix the constant in one place.

I write the test in the same style as the other tabs. It clicks labels through StandIn, and each next activity comes from StandIn.next. The product field is an AxiataInputGeneralView whose input opens an AlertDialog list. Because the dialog may not be up on the first click, I wrap the click and the look-up of ShadowDialog.getLatestDialog() in StandIn.waitFor, and I take its listView only when it is showing. I assert the exact two product names in order. Then I pick index 1 and check that "15 Poin" appears on the form.

The key edge case is submitting before a phone number is entered. The test pins that the toast text is exactly "Isi nomor dan pilih produk terlebih dahulu", and that shadowOf(form).nextStartedActivity is null, so no navigation leaks through. After setContent("81755500201") on the AxiataInputPhoneView, submitting must open ClaimSlotListActivity, showing "Total 1 Klaim" and "15 poin". That check probably only holds once EMPTY_PAYLOAD's points are 0.

Finally I tick agreement_check_box and press continue_button. Then I wait for a DoubleButtonDialog in the slot screen's supportFragmentManager whose texts include "Lanjutkan klaim slot ini?". The dialog is a fragment that may attach late, so I poll with waitFor rather than asserting at once. The new imports cover CheckBox, the claim activities, DoubleButtonDialog, AxiataInputPhoneView, the shadows and the asserts. I should check that the stubbed backend the other tabs use returns these two products and the 15-point value.